The order part screen still uses a plain text view as its header, unlike the other screens that share the common toolbar layout. Its binding also exposes no data, so the activity has to highlight the selected part tab (inner, outsource or freight) by hand. I want this screen's header to be the shared toolbar, reachable through its own binding, and I want the selected tab position to be a bindable value on the screen's binding that the layout reacts to. That keeps the toolbar consistent across screens and lets the tab highlight follow the data.

Right now `ActivityOrderPartBinding` declares `include` as an `android.widget.TextView` and takes a `TextView` in its constructor. The binding has no variables at all, only view references: `btnCloseNotice`, the two checkboxes, `clNotice`, `flContainer`, the `ll*` containers and the three `tvPart*` tabs. So any toolbar behaviour and any tab-highlight state has to be driven by code in the activity rather than by the layout. The follow-up and SCM purchase order detail screens are being moved the same way, so this screen should match them.

The layout will use an `<include>` of `layout_toolbar` with id `include`, plus a `<data>` variable for the selected tab. The binding class has to follow that. `include` becomes a `com.weltalin.master.databinding.LayoutToolbarBinding`, both as the field and as the constructor parameter. The constructor also has to call `setContainedBinding(this.include)` so that the child binding's lifecycle owner and pending bindings are tied to the parent. I could keep the text view and look up the toolbar views from the activity, but that discards the toolbar binding's own bindings and goes against the pattern the sibling screens are adopting. For the tab state I'm adding a `@Bindable protected Integer mSelectedTabPosition`, an abstract `setSelectedTabPosition(@Nullable Integer)` and a `@Nullable` getter, in the same style as `setBean` and `getBean` on the follow-up binding.

`ActivityOrderPartBindingImpl` has to change along with this. `sIncludes` registers `layout_toolbar` at index 1, so most of the other views shift to new binding indexes. The local field count passed to `super` goes from 0 to 1, and the constructor argument for `include` becomes a cast to `LayoutToolbarBinding` from `bindings[1]`. Because the value is a nullable `Integer`, it is null until the activity sets it. Layout expressions that compare it against 0, 1 or 2 must handle null instead of unboxing blindly, and the activity should probably set a starting tab right after inflation.

A test should inflate the screen and check that `include` is non-null and that its root is the toolbar view. It should set each of the three positions and check that, after pending bindings run, only the matching `tvPart*` tab looks selected. It should also confirm that the screen renders without crashing while the position is still null.